Many of our page tests carry their own private copy of the same helper, which finds the table row containing a given text and returns the trimmed cell texts. The copies are identical and sit in FlotillasCotizadasTest, EfectividadTest, HistorialDeSesionesTest, CampanasMailingTest, ROPTest and others. That duplication means any fix or tweak has to be repeated everywhere. The row-extraction logic should live in one shared place that every test uses, with no change in behaviour.

Today each test class declares a private static row(html, text). It finds the first index of the text and fails with assertTrue, printing the HTML, when the text is missing. It then takes the substring from the last "<tr" before that index up to the next "</tr>". For each <td> in that slice, matched non-greedily with DOTALL, it strips inner tags and trims the result. The copies are byte-for-byte the same, so I move the body into one static method on Program, which every test already imports and calls for post and sql. Each call site becomes Program.row. I keep the signature and semantics exactly, including the assertion on a missing text, so the current assertions on row.get(n) keep the same indexes. Callers still replace "\\x3C" with "<" before passing the body, so that decoding stays where it is.

Once the helper goes, the imports it alone used become dead. In FlotillasCotizadasTest that means ArrayList, Matcher and Pattern. Classes whose only assertTrue use was inside the helper, such as EfectividadTest, also lose that static import. Classes that still assert elsewhere keep it, and CampanasMailingTest keeps ArrayList because it builds its form list. Placing a JUnit assertion inside Program needs a look: if Program is main code rather than test support, the assertTrue should become an equivalent failure. The existing tests already pin the behaviour, so running them unchanged is the check.